The helper that checks whether a date falls between a start and an end date goes by different names depending on where it is called: `isWithinRange` on the host and the content adapter, and `isWithinWindow` on the activity. Callers that do the same validity-period check should use one consistent name, so the code is easier to read and search.

In this task, both branches check a date against the package's validity window. One branch uses the server date and the other uses the device date. Both call `this.host.isWithinRange(...)` with that date, `packageStartDate` and `packageEndDate`. If the result is true, the task goes on to count downloads through `dbHelper.countDownloads`. Elsewhere, `ContentDownloadClickListener` calls `adapter.isWithinRange` and `ContentClickListener` calls `activity.isWithinWindow`, with the same argument order: the date to test, then the start, then the end. Having several names for what looks like the same check makes it unclear whether they behave differently. I am settling on `isDateInRange` everywhere.

I am not adding a wrapper or keeping the old names as aliases. Every call site gets renamed in the same pass, so stale references fail at compile time instead of drifting apart. The declarations on the host type, the adapter and the activity still need a look to make sure each is renamed or exposes the new name. I also need to check whether they share one implementation, and whether their boundary handling at the start and end dates really matches. A test should pin down that results do not change for dates before, inside and after the window, and exactly on the start and end dates.